When a maker note is written into a captured JPEG, every EXIF tag the camera already put there (exposure, orientation, timestamps and so on) disappears. Only the maker note is left. The maker note should be added or replaced while all existing EXIF metadata stays intact, because downstream consumers depend on those tags and lose information today.

Right now writeMakerNote builds a brand-new empty TiffOutputSet and creates an EXIF directory in it. It adds the maker note tag with the Gson-serialized BaseCaptureResult and hands that set to ExifRewriter. Since the set starts empty, the rewritten image carries only our tag, and whatever the camera wrote is thrown away. The fix is to start from the image's own metadata. I read it with Imaging.getMetadata(image). If it is a JpegImageMetadata with a non-null getExif(), I take its getOutputSet() as the base. Otherwise I fall back to the fresh TiffOutputSet, which covers images with no EXIF segment or a non-JPEG result.

Because the existing set may already contain a maker note, for example the camera's own or one from an earlier write, I remove MAKER_NOTE_TAG from the EXIF directory before adding ours. That way we don't end up with a duplicate field, and repeated calls stay idempotent. The imports for Imaging, ImageMetadata, JpegImageMetadata and TiffImageMetadata need adding. A test should write a maker note into a JPEG that has known EXIF fields and check that those fields survive. It should also write twice and confirm a single maker note holding the latest value, and cover a JPEG without EXIF.